The 股东资料 (shareholder info) screen opened from the trade query menu is a bare scrolling text with no title bar. It should carry the same title bar as the other trade screens, with back and the name 股东资料, so users know where they are and can leave the screen.

Today ShareholderInfo builds a padded TextView inside a ScrollView in code and sets that as its content. It has no header, so it looks unlike the sibling trade screens and gives no on-screen title. I am switching it to a layout resource with a DzhHeader (addTitle) above a text view (content). The activity implements DzhHeader.HeaderCallback and uses style 40 with the TradeQueryMenu_GDZL string, as the other trade screens do, rather than drawing its own title view. The empty case still shows "--".

In TradeQueryTest, after opening ShareholderInfo, the test should pin down three things. The header and content are both on screen. They do not overlap; OnScreen.assertApart checks that. The header reads 股东资料. The existing check of the account lines should still hold. I also save an OnScreen.picture so the screen can be looked at.